The JCE-backed cipher wrappers in RouteImpl still override the old entry points (doFinal, update, processBlock). The block-cipher transforms elsewhere are now driven through process, finish and advanceBlock. These wrappers need to answer to those same names. Otherwise callers that stream data through process and close with finish miss the JCE Cipher path, or the wrappers fail to compile against their base class.

Both inner classes of RouteImpl extend BlockCipherEngine. Each hands the work to a JCE Cipher. update calls initCipher and pushes a chunk into a caller's output array, and doFinal calls initCipher and returns the last bytes. The per-block hook processBlock throws a CryptoException, because the base class's per-block path must never run for these wrappers. The other transforms now use the new names: KeyedBlockCipher implements advanceBlock, the GCM encryptor implements advanceBlock, process and finish, and the new AES test drives transforms only through process and finish. So the base contract has probably been renamed. Since every override here carries @Override, the old names most likely no longer compile.

I will rename these overrides and keep their bodies as they are: update becomes process, doFinal becomes finish, and processBlock becomes advanceBlock. Adding bridge methods under both names would leave two entry points that could drift apart. advanceBlock must still throw. I still need to check for callers of the old names on these classes. A test should run whole blocks through process and the remainder through finish, match a known vector, and confirm that advanceBlock is never reached.